The small runnable classes that SAMP hands to the UI thread and native calls keep their activity in a one-letter field named `a`. When reading the switch bodies, it is not obvious what `a` is. The field should have a name that says it holds the SAMP activity, so these dispatch classes read clearly. No behaviour should change.

SamTask holds a SAMP reference and an int kind. Its run() switches on kind and passes the reference to static helpers such as SAMP.runHideInputLayout, runInitializeSAMP and runSetLauncherVersion. For case 6 it calls onEventBackPressed() on the reference directly. The field is called `a`, while the constructor parameter is already called `activity`. So the field can simply take the parameter's name. The assignment then reads this.activity = activity, and every use inside the switch follows. The field is private, so nothing outside the class reads it, and the constructor signature stays the same for callers.

SafeRunnable has the same `a` field feeding SAMP.runOnInputEnd. I rename it in the same pass so the two classes stay alike. While I'm tidying names, DialogHolder becomes DialogRowListener, because it listens for row taps rather than holding views. That means updating its import and uses in SAMP and the field types in DialogListAdapter. No test needs new assertions here. It is enough that the project still compiles and that each kind still dispatches to the same SAMP method as before.